The base activity is full of bare magic numbers and raw strings. Text sizes are set with a literal unit code of 2, the custom action bar view is placed with a literal gravity of 5, the shadow-removal check compares the SDK level against a raw 21, and the storage permissions are spelled out as string literals. Comments exist only to say what those numbers mean. This is hard to read and easy to get wrong. I want the file to express the same behaviour through the framework's named values so the intent is obvious and the explanatory comments are no longer needed, with no change in behaviour.

Right now `DpBaseActivity` calls `setTextSize(2, 20.0F)` on `centerTextView` and `setTextSize(2, 18.0F)` on `rightTextView`, with a comment noting that unit 2 is scaled pixels. It builds the `ActionBar.LayoutParams` for the custom view with a gravity argument of 5, again explained by a comment that 5 means right. `onCreate` clears the action bar elevation only when `Build.VERSION.SDK_INT >= 21` and a support action bar exists. The static initializer fills `PERMISSIONS` with the literal strings for reading and writing external storage. All of this works. The problem is readability: a reader has to trust the comments, and any typo in the permission strings would fail silently instead of at compile time.

The fix is a straight one-for-one substitution with framework constants. I use `TypedValue.COMPLEX_UNIT_SP` for the text unit, `Gravity.RIGHT` for the layout gravity, `Build.VERSION_CODES.LOLLIPOP` for the API check, and `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` for the permission array. That means importing `android.Manifest`, `android.util.TypedValue` and `android.view.Gravity`. The two comments that only decoded the 2 and the 5 go away, because the names now say it. I keep the comment about API 21 shadow removal, since it explains why the check exists, not what the number is. I use `Gravity.RIGHT` and not `Gravity.END`, because END has a different value and would change layout under right-to-left locales. The point is to keep behaviour identical.

The constants have exactly the values they replace, so nothing should change at runtime. `COMPLEX_UNIT_SP` is 2, `Gravity.RIGHT` is 5 and `LOLLIPOP` is 21. The comparison stays `>=`. The `Manifest.permission` fields are the same strings. The visible/invisible logic around `rightTextView` and the null check on `centerTextStr` are untouched. The import of `android.Manifest` has to be the framework class, not an app-generated `Manifest`. I need to check that the package has no class of that name that would clash.

The same cleanup belongs elsewhere. `DpBaseRelativeLayout`'s `@TargetApi(21)` becomes `LOLLIPOP`, and the contacts query projection `"data1"` becomes `Phone.NUMBER`. Other files with similar literals probably deserve a look too. There is little to test beyond compiling. A simple check that `PERMISSIONS` still holds the two expected strings and that the header text still renders at the same size on a device would confirm nothing regressed.